Every request method in the question ViewModel passes its coroutine exception handler by calling a getter on the base ViewModel. The base class is moving to expose that handler as one shared value instead of through a method. Until the question screens are updated, they rely on the old access path and will not build alongside that change. Please update QuestionViewModel so every request uses the shared handler from the base class. Error handling, the LiveData each call posts, and success or failure behaviour must stay exactly as they are now.

Every public request method in QuestionViewModel follows one pattern. It launches on viewModelScope with getHandler() as the coroutine context, awaits a Retrofit call built from NetUtil.retrofit and MirirexService, checks whether the response code equals 200, and posts to one or more MutableLiveData fields. The methods are getQuestionListData, resetStatus, deleteMyQuestion, getQuestionDetailsData, commitQuestion, getQuestionCustomStyle, getQuestionShareData, updateQuestionSyncLetter, resetQuestionShareData, updateShareClientContent, getMyQuestionReceivedList, questionDeleteByAnswer and getMyReceivedQuestionDetailsData. The only thing that varies between them in the launch line is nothing at all: each one calls getHandler() the same way.

The need comes from BaseViewModel. Its exception handler is becoming a property named handler rather than something fetched through getHandler(). Probably the getter builds a new handler on each call, and a single stored instance is both cleaner and cheaper. I still need to check what getHandler() does today. If it carries per-call state, a shared instance could behave differently. Once the getter is gone, every call site here fails to compile, so this file has to follow.

I am keeping the change to the context argument of launch. I could also pull the repeated `NetUtil.retrofit.create(MirirexService::class.java)` into a field, or fold the code-200 check into a helper on the base class. Both are tempting, since the pattern repeats thirteen times. But they would change when the service is created and how failures are routed, and this change is only about where the handler comes from. The quirks documented in the comments stay as they are. resetStatus has no failure LiveData. deleteStatus only ever receives true. syncStatus and questionDeleteByAnswerStatus carry both outcomes. Reshaping all that belongs to separate work.

One edge case is whether a single handler instance shared across concurrent launches is acceptable. A CoroutineExceptionHandler is normally stateless and is invoked once per failed root coroutine, so sharing one within a ViewModel should be fine. I want to confirm that the base implementation does not capture anything per request, such as a request tag or a loading-state reference. Cancellation is unaffected either way. viewModelScope still cancels in-flight work when the ViewModel is cleared, and cancellation does not reach the exception handler.

Other ViewModels that extend BaseViewModel probably call getHandler() too and need the same substitution. I should search the project for remaining uses, so the build does not break somewhere that is not part of this file. If anything outside ViewModels, such as a fragment or helper, calls the getter, those callers also need a look. Kotlin will expose a property named handler through Java as getHandler(), so Java callers may keep working. Kotlin callers will not.

A test should pin down three things. First, a thrown exception in any of these launches, such as a network failure from await(), still reaches the base handler and does not crash. Second, the same handler instance is used across two different request methods on one ViewModel. Third, the LiveData emissions for code 200 and for non-200 codes are unchanged. For syncStatus, that means true on success and false on failure. For deleteStatus, that means true on success and no emission on failure. A fake MirirexService returning canned BaseResp values with a test dispatcher would cover this without touching the network.